The promotion detail dialog binding names its divider view field `viewDivider`, while several other binding classes now call their divider `vLine`. The field and its constructor parameter should match the layout's view ID naming so the generated-style binding stays consistent and callers reference the right view.

Right now PromotionDetailDialogBinding declares a public final View `viewDivider`, takes it as the last constructor parameter and assigns it in the constructor. Related bindings such as FlightExtraInsuranceBinding, DatePickerBinding2 and PlaceReviewHeaderBinding are being moved to `vLine` for their divider. So this class should follow, probably because the layout's divider ID is `vLine` and binding fields mirror IDs. I only rename the field, the parameter and the assignment. The parameter stays in the same position, so the ordering contract in the class comment still holds and appBar, closeButton, imageBanner, toolbar and textTitle are untouched.

Anything that reads `binding.viewDivider` on this binding will stop compiling. So I need to search for those callers and for subclasses that call this constructor, and update them. The layout XML's ID probably also needs to be `vLine`; that needs a look. A test should check that the view passed last ends up in `vLine`.